The ad SDK advertises 320x50 banner and 728x90 leaderboard sizes that should no longer be offered. Publishers can still pick them, which suggests formats we do not want to serve. The public size list should keep only medium rectangle, preroll, interstitial and rewarded.

LVDOAdSize exposes public static constants for each supported format. BANNER_320_50 and LEADERBOARD_728_90 sit alongside MEDIUM_RECT_300_250, PREROLL_320_480, FULLSCREEN_INTERSTITIAL and FULLSCREEN_REWARDED. Because they are public, any integrator can pass them in, and the SDK implies it handles them. I plan to delete the two constants outright rather than deprecate them. Deprecation would keep them compiling, but callers would still reach sizes we no longer intend to serve. Removal turns any leftover use into a compile error, which is the clearest signal.

This is a breaking API change, so I still need to search the project for every reference. That means request builders, size lookups that compare width and height, samples, adapters and any docs that name these constants. Each one has to move to a remaining size or be dropped. Several remaining constants share 320x480, so any lookup by dimensions needs a check that it still resolves correctly. A test should confirm that the remaining constants keep their widths and heights and that nothing maps a request to 320x50 or 728x90.